Nothing today makes sure that a payout report whose model is not valid JSON gets an error reply. Such a report should get one, without stopping the app or sending anything to a printer, and the POS should keep answering later calls.

The report tests cover well-formed payloads sent to the printers, but none of them checks what happens when printPayoutReport receives a reportModel that is not valid JSON. If parsing throws inside the channel handler, the call might never get a reply, or the exception might reach the thread that serves the other channel methods. Either way, Dart would be left waiting. I want to pin down three things: the reply kind is "error", the channel still works afterwards, and no printer is contacted.

The test sends "not json" with a single wifi printer at 127.0.0.1 and a 5000 ms wait. It asserts "error" and puts the reply's string form in the failure message. It then calls getPrintingRates and expects "success". Finally it checks that master.connections is empty. Whether the handler already catches this case still needs a look. If it does not, parsing has to be wrapped so the exception becomes an error reply before any socket is opened.